The effect classes override base methods whose names say the wrong thing. getTextureLayers returns an icon, getInputCount returns a title string, getType returns a tip string, isAnimated checks whether the asset files exist, and update deletes the asset directory. Callers and implementers get misled. The names should say what each method does.

Every effect subclass of BaseEffect (BeerEffect, SweatEffect, TearsEffect, RockEffect and others) treats these overrides the same way. getTextureLayers returns an R.mipmap icon. getInputCount returns R.string.general_effect_title. getType returns a tip string such as R.string.mask_tips_open_mouth, or 0. isAnimated returns whether its asset files exist: most subclasses loop over frame file names, but PinocchioEffect checks only pinocchio.png. update deletes the asset folder with FileUtils.delete. I am renaming them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles and leaving every body as it is, because this is a rename and not a behaviour change. Keeping the old names and adding aliases would only leave two names for the same meaning.

BaseEffect's abstract declarations have to change along with the subclasses. So does every caller, probably the effect list UI and the download or cache code, because any call site that still uses an old name will stop compiling. The TestEffect stub in RenderThreadTest needs the new overrides. Tests should still cover that hasFiles is true only when every expected file exists and that deleteFiles removes the directory.